When saving a sound profile fails to reach the database, the app still shows "Saved successfully." The failure is only written to the log, so the user believes the profile exists when it does not. After a failed save, the user should see an error message instead of the success message, so they know the profile was not kept and can try again.

In SaveSettingClickListener, the click handler builds a ContentValues from the title and the seekbar levels and calls writableDatabase.insert on "audio_settings" inside a transaction. It checks for a return of -1 only to call Log.e, then marks the transaction successful. After the database work it calls setupViews and always shows the "Saved successfully." toast. The insert result is never seen outside the try block, so the toast cannot tell success from failure.

I will keep the insert's return value in a long rowId declared just before the try. That way it is still in scope when the toast is built, and I can choose the message with a ternary: "Error saving data to the database" when rowId is -1, otherwise the usual success text. I keep the log line and setupViews as they are. Moving the toast into the try block would also work, but then the UI code would sit in the middle of the transaction handling. I leave setTransactionSuccessful where it is. The assignment happens inside the try, so the compiler only accepts the toast's read if rowId is definitely assigned wherever the toast reads it. I should check that the surrounding try/finally allows this. A test should force a failed insert and check for the error toast, and should check that a normal save still shows the success text.